The main screen refers to its pager tabs by bare numbers: back-button handling checks pages 0, 1, 2 and 4, the page-change listener switches camera views on pages 0 and 2, and the tab setup, icon highlighting and offscreen limit all assume exactly five pages. Nothing ties these numbers to the pager adapter's own definition of the pages, so reordering, adding or removing a tab silently breaks back navigation, camera handling or tab highlighting. The activity should follow the adapter's page layout, with behaviour unchanged today.

In MainActivity, onBackPressed switches on viewPager.getCurrentItem() with literal cases 0, 1, 2 and 4. Case 1 calls super.onBackPressed(), and the others call finish(). There is no case for page 3. initMainFragmentAndTabs loops i from 0 to under 5 to wire the icons, and calls setOffscreenPageLimit(5). onPageSelected starts the scene camera pager on position 2 and the sensor list cameras on position 0. setCurrentPagerItem loops j from 0 to under 5 to set tab backgrounds. The page meaning lives only in comments such as "page 2" and "all five pages", so the activity and the adapter can drift apart without any error.

ViewPagerAdapter already exposes named page indices (SENSOR, ROOM, SCENE, SCHEDULE) and a SIZE. I want the activity to use those rather than add its own constants here, because a second copy of the same numbers just moves the drift problem. Before switching I need to confirm that their values match today's literals: SENSOR is 0, ROOM is 1, SCENE is 2, SCHEDULE is 4 and SIZE is 5. If they do, behaviour stays identical. If they don't, the back button or camera switching changes behaviour quietly. Page 3 still has no back-button case, and I am leaving that as it is for now.

A switch case label needs a compile-time constant, so those adapter fields must be static final ints. Otherwise the back-button switch will not compile. The loops also index icons, ICON_ID and ICON_RES_P by page, so those arrays must hold at least SIZE entries, or a larger SIZE throws ArrayIndexOutOfBounds. The comment about "the loop count of 5" matching ICON_ID, and the "all five pages" comment, still describe a fixed count. They are worth rewording so they point at the adapter's size.

To verify, I'd press back on each tab: the room tab should defer to super, and the sensor, scene and schedule tabs should finish. Swiping between the sensor and scene pages should stop one camera set and start the other. Tapping each tab should highlight only its icon. All of this should match the current behaviour exactly.